EventTypeAdapter checks its arguments for null through opaque helper calls on b2.c, so it is unclear what they do. Other classes are moving to the standard Kotlin intrinsics for the same checks. This adapter should use them too, so the code reads plainly, with unchanged behavior.

Right now the EventTypeAdapter constructor calls b2.c.e on activity and eventTypes. The f(ViewGroup, int) view-holder factory calls b2.c.e on parent. Each call gets the parameter and its name, and the other classes converted alongside this one make that mapping clear. They replace b2.c.e with Intrinsics.checkNotNullParameter, and b2.c.d with checkNotNullExpressionValue. So these calls are parameter null checks that throw on null, and the name string feeds the exception message. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. Keeping the checks, rather than dropping them, preserves the fail-fast behavior on a null argument.

The argument order and the name strings "activity", "eventTypes" and "parent" stay exactly the same. The rest of the constructor and the inflate/bind logic don't change. The other callers of b2.c across the project still need a look so the migration is consistent. A test should pin down that passing null for activity, eventTypes or parent still throws, with the parameter name in the message. It should also check that valid arguments still build the adapter and inflate a row.